In the activity that Unity calls into, `CallPhone` and `CopyText` each build an object into a local variable that is used only once on the very next line. I want the two helpers written more tightly. Behaviour must stay exactly the same: the dial screen, the clipboard label and the toast text.

Right now `CallPhone` builds an `Intent.ACTION_DIAL` intent for a `tel:` URI, stores it in `tt`, and passes it to `startActivity`. `CopyText` gets the `ClipboardManager`, builds a plain-text `ClipData` labelled "Label" into `mClipData`, sets it as the primary clip, and then shows the "复制成功" toast with `Toast.LENGTH_LONG`. Neither temporary does anything beyond being passed along once. The name `tt` also says nothing, and the trailing whitespace on those lines adds noise.

I'll inline both values straight into `startActivity` and `setPrimaryClip`. I'm leaving `cm` as a variable because it holds a cast and reads more clearly on its own line. Nothing else in the class should need to change, since the signatures stay as they are and Unity probably calls these methods by name. This is a pure refactor, so the only things worth checking by hand are that the dialer still opens with the number filled in and that the clipboard still receives the text.